The `AsyncTaskCompleteL` callback that delivers a customer's debt is documented as returning coordinates. Its implementers each name the parameters differently: vanvalute, paylimit, ukupandug, lat/longi. A comment in MainActivity also says the password is appended to the per-user preference names. The names and comments should consistently describe what is really passed.

The interface's second `onTaskComplete` receives BigDecimal values plus a sifra. The javadoc calls them lat/longi coordinates, but MainActivity passes them to CustomDialog as a sum and a "vanvalute" amount. So they are probably a customer's total debt and its overdue part. CustomerDialog and LagerFV use yet other names, and LagerFV's "type" is really the sifra. I'll make `sum, overdue, sifra` the single naming everywhere and rewrite the interface doc to describe a debt result. This is a naming and documentation fix only, so behaviour stays the same and there is no new logic to pin down with a test.

In MainActivity, the comment above PREFS_NAME_USER and FAVORITES_USER claims LoginAsync appends the password. It should say the user name. I still need to check LoginAsync to confirm that is what it appends before I change the comment. CustomDialog's constructor parameters probably deserve the same renaming, and that still needs a look. Other implementers of the interface should be swept too, so that no stale parameter names remain.